The interests loader should load an interest type through the campaign data source operations that report whether they succeeded. Only when that step succeeds should the follow-up filter step run, so a failure clears the list and reaches the screen instead of being lost.

Right now `load()` asks `model.repository.repository.getInterests(model.interestType, true)` for a result. It maps success to a Unit-style result that gates the next step. On success it calls `model.tagRepository.repository.refresh()`; error, loading and idle pass through unchanged. The `CampaignDataSource` contract is moving to have its suspend operations other than `savePersonalInfo` return `Result<*>`, including `updateStatus(type, isActive)` and `applyFilter()`. So the loader should rely on those two calls, which now carry an outcome it can match on. I don't keep `getInterests` and `refresh`, because they aren't in the interface I'm updating. Whether they still return results needs a check.

The existing gating stays as it is. `interestNext` starts empty and is filled only on success, and the second `when` forwards the error, loading and idle states. Every `CampaignDataSource` implementation and test fake must now return results. `savePersonalInfo` stays without one. A test should check that an `ErrorResult` from `updateStatus` skips `applyFilter` and leaves the list empty. On success, `applyFilter` should run and its result should come through.